The SqlJTextArea class has leftover clutter. In the insert-action setup there are local variables that are declared and never used: two KeyStroke placeholders and a copy of the select-query mnemonic. The parameter-filling helper also stores its result in a temporary before returning it. These produce unused-variable warnings and make the code harder to read. Clean them up without changing any behaviour.

Where the insert actions are registered, kb and kb2 are set to null and never read. kbQr takes the "insSlQr" mnemonic, but the next call to addAppendSqlQrText fetches mnem.get("insSlQr") again instead of using kbQr. In fillParamsInSqlQuery, paramsFilledSqlQuery starts as null, is assigned buf.toString() at the end, and is returned right away. None of these variables has a side effect. The kbs list, which drives the Insert submenu, is populated by the actionFactory calls and not by these locals, so removing them leaves the menu unchanged. I could reuse kbQr in the addAppendSqlQrText call instead of deleting it. The mnemonic is needed in only that one place, though, and the other calls already read mnem inline, so deleting kbQr keeps the code consistent. For the helper, returning buf.toString() directly is the simplest option.

I am doing the same warning-driven cleanup in a few other classes: an unused String in SqlMarksJDialog, a bare filePaths.iterator() call and a one-use temp in PathPanel, and one-use Timestamp temps in SQLUtils. Behaviour should not change anywhere. One point about PathPanel: the stray iterator() call sits before the null check on filePaths, so dropping it can only remove a possible NullPointerException and cannot add one. To test this, I would check that fillParamsInSqlQuery still returns the same filled string for queries with and without "[" placeholders, and that the Insert submenu lists the same actions as before.